The seeker screen does not clean up after itself. If the seeker ends the game from the pause dialog before the first GPS fix arrives, the screen keeps listening for location updates. If the screen is destroyed without ending the game, for example on rotation, location updates and the countdown timer keep running on an activity that is gone. That wastes battery and can act on a dead screen. Ending before the first fix, or destroying the screen, should stop both its location updates and its timer. The hider screen has the same problem and needs the same outcome.

Today the seeker tests open the screen through `startGame`. It signs a player in, fills in the Start screen, builds `SeekerModeActivity` from the started intent, delivers a GPS fix at HERE, waits for the map and records how much time has been played. Every test therefore starts after the first fix. The test class also keeps only the activity, not its Robolectric controller. Two paths are never exercised as a result: ending before any fix, and taking the activity through pause, stop and destroy. The activity probably stops updates and the timer only on a path that assumes a fix has arrived or that the game ended normally. I still need to check that in the activity itself.

First I split the helper. A new `open(minutes)` does everything up to building the activity. It keeps the `ActivityController` in a field and takes `seeker` from it. `startGame` then calls `open` and adds the fix, the map wait and the `played` computation, so the existing tests behave exactly as before. I prefer this to a flag on `startGame`, because the hider test is being split the same way, into `enter` and `join`. Matching shapes make the two tests easy to read side by side.

The new test gets a `ShadowLocationManager` from the application's `LocationManager`. After `open(2)` it asserts that GPS listeners are registered. That proves the screen asks for updates before any fix, so the later empty check means something. Then it ends the game the way the existing ending test does: tap `pauseButton`, then `moreinfoButton` on the latest dialog, then settle. It asserts that the activity is finishing and that no GPS listeners remain. This covers the case where the fix never came.

The second half covers destruction without ending. It calls `startGame(2)`, which replaces `controller` and `seeker`, and drives `controller.pause().stop().destroy()`. Afterward no GPS listeners should remain. For the timer, I read `timerView`, idle the main looper for three seconds and check that the text has not changed. A live timer would have changed it. The activity therefore has to cancel its timer callbacks in its destroy path and remove its location listener there too. It should also remove the listener in the end-game path, whether or not a fix has arrived.

One edge case is that the first activity from `open` finishes but is never destroyed here. Its listener should already be gone when the game ends, so the later empty check is not polluted by it. Another is that `text(R.id.timerView)` probably reads from the current `seeker`, which is the destroyed one. That is the point: the view must stop changing once it is destroyed. Both assertions read the GPS provider's listeners directly, so they fail if any path leaves a listener behind.

The test also needs imports for `ActivityController` and `ShadowLocationManager`. `Looper` and `Duration` need to be available too; `Duration` is already imported. The hider screen gets a parallel test built on its own split helper. In that test the first controller is also destroyed explicitly, and the second is set to null after it is destroyed, so the destroyed activity is not handled again.